Editor tests press buttons with performClick, which skips the touch path a real finger uses. A bug where tapping a panel or play/record button misbehaves, for example starting a recording or showing a toast, can slip through. Tests should tap views the way a user does.

Today the shared test helpers have waitUntil, idle and a row tapper, but nothing that taps an arbitrary view. Callers such as RecordingTest's click call performClick and then idle the main looper. That runs the OnClickListener directly and bypasses the window's dispatchTouchEvent, so any parent that intercepts touches, overlays that swallow them, or gesture handling never take part. I want a helper that finds the view's position with getLocationInWindow, aims at its centre, and sends ACTION_DOWN and then ACTION_UP to view.rootView, so the event travels through the hierarchy like a finger's. I'll then run idle() so the posted click runs.

Sending events straight to the view would skip its ancestors, which is the same gap as performClick. RecordingTest's click should delegate to this helper. The editor tab test should tap each panel item and assert that its own fragment is visible, that isRecording is not set, and that no toast appears.